The two annuity helpers in the loan calculation code have swapped names. The one called principalFromPayment actually computes the monthly payment, and monthlyPayment actually computes the principal. Every caller reads backwards. Rename them so each name says what it returns, with behaviour unchanged.

Right now `Double.principalFromPayment(rate, months)` takes an amount and returns the rounded annuity payment. Its own KDoc says 10000 over 12 months at 12 percent gives 888.49. `Double.monthlyPayment(payment, months)` is called on the annual rate and returns the principal that payment pays off. The names are simply inverted, and that is how CalculateTask ends up writing `val payment = principal.principalFromPayment(...)`. I'll rename them to `annuityPayment` and `annuityPrincipal`, which match the docs and keep the pair visibly related. I won't swap the two existing names, because that would silently keep old call sites compiling while they compute the wrong thing.

The bodies, receivers and parameter order stay as they are. Every caller has to move to the new names: CalculateTask, LoanCalculator's amount and rate-search loops, PeldeRixCalculator, and the unit and fragment tests, including this comparison test's `loan` helper. The existing values should stay pinned by the unit tests: 888.49, roughly 10000.02 back, and 1000.0 at zero rate.